The fields that hold the catch-the-bricks game's state have names that say nothing about what they mean. The wave counter is called `dropCount`, the game's score is `bonusScore`, the lives are `bonusScore2`, and the wave target and items-spawned counts are `bestScore` and `bestCombo2`. Both the game and its tests are hard to read as a result: an assertion like "bonusScore2 is 5" hides the fact that it checks the starting lives. I want these fields named for what they hold, in the game and in every test that uses them. The game's behaviour and the tested values must not change.

The extra-games test drives the catch game through its whole run. It checks the opening state, catches a brick, clears a line of three, pauses and resumes, then uses the `*#13` cheat to step through the waves until `gameState` reaches 5. It reads the state through static fields on `AvalancheScreen`. The names work against that reading. `dropCount` is checked to be 1 at the start and is then compared against each wave index in the loop, so it is plainly the wave number. `bonusScore2` starts at 5 and, in the rules test, falls to 4, which makes it the lives. `bonusScore` collects the 100/500/1000 points for vertical, horizontal and diagonal lines, so it is the catch game's score. In the stats drawing, wave 5 shows `bestScore - bestCombo2`, clamped so it never goes below zero. That makes `bestScore` the wave's goal and `bestCombo2` the number of items spawned so far.

The names seem to have been picked without regard to what the fields do. The popup fields near them, `flashTimer2`, `comboCount2`, `cursorCol2` and `cursorRow2`, along with `comboCount`, have the same problem. I'm renaming all of them together in `AvalancheScreen`: `waveNumber`, `catchScore`, `catchLives`, `waveGoal`, `itemsSpawned`, `linePoints`, and the `pointsPopup*` and `linePointsSum` fields. One alternative is to keep the names and add comments or test-side aliases. That leaves the drawing and scoring code just as unclear, and the comments would slowly drift from the code. Getter methods would be another layer over fields the tests already write to directly. For example, the tests set the wave to 1 before scoring and reset the score to 0, so plain fields with honest names are the simplest fit.

The fields are public and static, and the tests use them directly, so every reference has to move at once. In this test that covers the opening assertions, the line-of-three wait on the score reaching 500, and the wave loop's cheat condition and await. It also covers the board-scoring test, which saves the wave number, forces it to 1 and restores the saved value at the end, and the `lines` helper, which zeroes the score, calls `markMatchAt` and returns it. The showdown rules test needs the same treatment for its running score totals and the lives check. Anything else in the project that touches these fields still needs a search, and the compiler will catch any I miss. The reflection on the MIDlet's `gameCanvas` field is a different field and stays as it is.

This is a pure rename, so all the numbers stay the same. The wave starts at 1 and lives at 5. A line of three scores 500 in play. The board cases keep their 500 and 1000 values, and dialogs 47 + wave still open waves 2 to 5. Only the identifiers change. I need to take care that the `drop` local in the board test still saves and restores the wave number correctly, so that later tests don't see a leftover wave of 1.

The existing tests are the right guard here. Their assertions should pass with the same literal values under the new names. That pins down that the rename did not swap two fields, for instance lives with score. Any such swap would break the starting-lives check, the 500-point line or the score totals in the rules test.